The group video call screen misbehaves in several small ways. Each time the member grid is rebuilt, page swipes seem to trigger the indicator and pending-refresh logic more than once. After a member-list update, the big avatar view can show stale data for the selected member. Mic and camera state icons land on the wrong tile whenever a page holds other than 16 members. If muting or unmuting yourself fails, the mic toggle stays flipped even though the audio did not change. The UI should always reflect the real member and mic state.

The grid setup method sets a fresh adapter on memberPager and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Nothing ever removes the old one. Every rebuild therefore stacks another listener, and each onPageSelected runs the indicator update and the pendingRefresh handling once per stacked listener. I will keep a reference to the listener in a pageChangeListener field and remove the previous one before adding the new one. I prefer this to clearOnPageChangeListeners because it leaves alone any listeners that other code might attach to the pager.

In the member-update path, once showIndex is found, the code calls showCurrentMember(currentMember!!). currentMember is the object captured before the list was refreshed, so it is probably stale and still holds the old video and sound status. The fresh entry is members[showIndex], and I will pass that instead. The null check on currentMember stays as the guard, and showIndex >= 0 already keeps the index valid.

updateMemberState works out the page and the tile with / 16 and % 16. The grid, however, is laid out from columnCount and rowCount, and its shape changes at the 4-member boundary. Whenever a page holds a different number of tiles, the computed page and item are wrong. I will use columnCount * rowCount for both so they follow the actual page capacity. I should check that those two fields are always set before this method can run; otherwise the product could be zero and the division would throw.

For the mic toggle, the success callback applies muteLocalAudio2 and setSpeakerOn, but the failure callback only hides the dialog and shows a toast. The checkbox stays in the state the user tapped, so the control and the real audio state disagree. On failure I will set micCheck back to !isChecked. While doing that I must detach the listener first and reattach this@GroupVideoInchatCtrl afterwards. Without that, the programmatic change would fire onCheckedChanged and start another muteSelf2 request. The comment next to the success callback needs updating to describe this. Tests should cover four things. A listener fires once per page change after several rebuilds. Updating state for a member past the first page hits the correct tile on a non-16 grid. The selected member's view shows the refreshed status. A failed mute leaves the checkbox unchanged and makes no second network call.